Every list adapter in the league screens (top scorers, schedule, news and others) carries its own copy of the same BaseAdapter boilerplate. Each one repeats getCount, getItem, getItemId and a getView that inflates a row layout when no view is being recycled. This makes the adapters tedious to read and easy to let drift apart. The adapters should share that row-handling logic so each one only says how its row is filled. What each row shows must not change.

TopScoreAdapter extends BaseAdapter and keeps the scorer list itself. It returns its size and entries, uses the position as the id, and in getView inflates item_top_score_league when the recycled view is null. It then sets rank (position + 1), name, club and goals from the TripleValue. ScheduleMatchsAdapter and NewsAdapter do the same with their own layouts, and the spinner adapters repeat it with their label layouts. I want a generic ListRowsAdapter<T> that owns the list as a protected rows field plus the layout id. It would implement the three bookkeeping methods and getView, inflate when needed, and call an abstract bind(view, position). The spinners get their own label base, since they also need getDropDownView.

One difference matters here. The other adapters inflate from parent.getContext(), but TopScoreAdapter inflates from the Context passed to its constructor. To keep that, the base exposes an overridable inflater(parent), and TopScoreAdapter overrides it to use its stored context, so that context field stays. The scorer list then lives in the base as rows, and bind reads from rows. ScheduleMatchsAdapter's Glide calls use parent.getContext() today; in bind I'll switch them to view.getContext(). A check should confirm that rank numbering still starts at 1, that recycled views are rebound rather than re-inflated, and that the counts match the lists.